The article details observer checks whether a resource is loaded through the old state-package helper, while the rest of the UI is moving that check to the ui3 bundle utilities. Point the observer at the ui3 version so the whole UI uses one consistent loaded check.

When ArticleDetailsObserver gets a new value, it always stores the value as a Resource in the view's eligibility field. It then reloads the view only if ResourceChecks.isLoaded says the resource is loaded, and after that it always calls updateButtons. That split between always-run and conditional steps has to stay exactly as it is. The only thing that changes is which helper answers the "is loaded" question. I switch the import and the call to BundleUtils.isLoaded. I keep the assignment inline inside the condition, so the field is still set even when the resource is not loaded.

I prefer this over adding a local wrapper because the other files moving in the same direction probably take the ui3 helper directly. I still need to confirm that BundleUtils.isLoaded accepts a Resource and has the same meaning, including what it does with a null value. A test should cover three cases: a loaded resource triggers reload, an unloaded one does not, and both cases still store eligibility and update the buttons.